The system bar setup in BaseActivity uses bare numbers for the window feature, the API level check and the two window flags. A reader cannot tell what is being requested or enabled. Readers should see intent at a glance, with behaviour exactly unchanged.

Right now setupSystemBar calls requestWindowFeature(1), compares Build.VERSION.SDK_INT against 19, and adds flags 67108864 and 134217728 to the window. These match Window.FEATURE_NO_TITLE, Build.VERSION_CODES.KITKAT, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The existing comment already explains the flags as an API 19-and-up thing, but the code gives no sign of which flags they are. I'll swap in the framework constants. That needs imports for Window and WindowManager, and nothing else in the method changes. The tint manager setup keeps running on every API level.

This is a pure readability change. The constants are compile-time values equal to the literals, so the bytecode should come out the same. The version comparison stays >=, so KitKat itself still gets the flags. A test only needs to confirm that on an API 19+ device or emulator the activity still shows no title and still has translucent status and navigation bars. On a pre-19 device it should still get only the tint manager.